In JobClassDAO.saveAll, the parameter is named jobTypeList, but it holds JobClass objects. The name misleads anyone reading or calling the method. Rename it so it says what the list contains. Behaviour must not change, and this fits the wider cleanup of misleading names across the DAO classes.

Today saveAll takes a List<JobClass> called jobTypeList. It returns early when the list is null or empty. Otherwise it saves every JobClass inside one transaction, and any failure is logged, not thrown. The name is the only problem: it suggests "job types" and tacks on a "List" suffix that the type already makes plain. I'm renaming it to jobClasses. That matches the element type and reads well in the loop (for JobClass jc : jobClasses). I'm not renaming the method or changing how it behaves, because this is purely about readability.

A Java parameter name does not affect callers, so no other code needs to change. The name is used in the null check, the isEmpty check and the loop inside the anonymous ITransaction. Since the parameter is final, the capture still works after the rename. No new test is needed. Any existing tests of saveAll with null, empty and non-empty lists should still pass unchanged.